Reopening an audio playlist screen while the background service is already playing or paused on that same list jumps playback back to the first track. The expected behaviour is that the user keeps their current track. Restart from the top only when the service is stopped or holds a different list. The screen can also crash when a track's asset path is resolved before its playlist has arrived. Leaving the screen while the service bind is still in progress can leak the connection.

In the service-connected callback, the code checks `initialLoad`. It is true on a fresh creation, and in that case the code calls `playTrackAt(0)` unconditionally and then clears the flag. A fresh creation does not mean the service is fresh. The service can outlive the activity and may already be playing or paused on this very playlist. In that case the user's position gets thrown away. I want to keep the once-only flag, which is also cleared from the list-refresh path. The extra guard is that track 0 plays only when `audioService.isStopped()`, or when `playlist.isSameAs(audioService.getCurrentPlaylist())` is false. The flag must still be cleared either way, so a later refresh cannot autoplay instead. The callback dereferences `playlist` at this point. I should confirm that it is non-null whenever `initialLoad` is checked there.

Where the asset path is built, `playlist.mediaFolder` is read with no null check. A screen restored before its playlist loads would fail with an NPE. I'll treat a null playlist like an empty folder, so the uri is used unchanged.

In onStop, unbinding only happens when `serviceBound` is true. A `bindService` issued but not yet connected therefore leaks its connection. The condition should also cover `serviceBindRequested`, since both flags are reset right after. I'll also correct the misleading comment on the QUEUED-download branch. The sibling activities need the same three fixes. Tests should cover four cases. Reconnecting to a service paused on the same list does not restart playback. A stopped service, or one on a different list, does start track 0. A null playlist resolves the asset path without a crash. Stopping before the bind connects unbinds.